In ImageViewYuanxing, the local variables in the ColorDrawable branch that builds a bitmap are named mBitmap and mCanvas. The m prefix is meant for fields, so these names suggest instance state that does not exist. They should read as plain locals to avoid misleading readers, with no change in behaviour.

In the branch that handles a ColorDrawable, the method reads the colour and creates a fresh ARGB_8888 bitmap of width by height. It wraps the bitmap in a Canvas, fills it with the colour's alpha, red, green and blue through drawARGB, and returns the bitmap. Both variables are locals declared only inside this call, yet they are named mBitmap and mCanvas, which by the usual Android convention marks member fields. Anyone reading the comment about a new bitmap being made on every call could reasonably wonder whether a field is being overwritten here.

I will rename them to bitmap and canvas inside this branch only. This is purely a rename: the allocation, the fill and the returned object stay the same, as does the null return for other drawables. First I need to check that no field or parameter named bitmap or canvas in the enclosing scope would be shadowed or confused. No new test is needed beyond confirming that the project still compiles. An existing check, if there is one, can confirm that a ColorDrawable still produces a filled bitmap of the same size.